The shader class checks link status by comparing the queried result against a bare literal 1, in both the ARB path and the GL20 path. The number hides what it stands for and doesn't match how the rest of the renderer is moving toward named GL constants. The checks should read as comparisons with OpenGL's boolean true value, with behaviour unchanged.

Both link checks fill an IntBuffer with the program's link status. One uses ARBShaderObjects.glGetObjectParameterARB with GL_OBJECT_LINK_STATUS_ARB, the other GL20.glGetProgram with GL_LINK_STATUS. Each then prints the source and info log when result.get(0) != 1. The comment beside the GL20 check even explains that 1 means GL_TRUE, which says the literal should simply be the constant. Since GL_TRUE is 1, swapping it in doesn't change which branch runs. That includes the case where the queried value is some other non-zero number, which still counts as a failure either way.

I'll add a static import of GL_TRUE from GL11 next to the existing GL_VERSION and glGetString imports, use it in both comparisons, and shorten the comment so it doesn't restate the value. The rest of that comment, about the info log and the 5000-character cut, I'll leave as it is. A test only needs to confirm that a successfully linked program prints no error and a broken one still does. This matches the other current edits that replace magic numbers with named values, such as the shader and primitive IDs in the spline drawing.